The track history screen's code uses local names that hide their meaning. The interval field's value is read into `interval1`, even though it holds a number of minutes that gets multiplied by 60. The scrolling marquee message works with `am`, `iw`, `ih`, `SW` and `newiw`, which stand for the view's context, the text's measured width and height, the screen width, and the animation's end X position. Readers have to work these out from context each time. The names should describe what the values are. Behaviour must stay exactly the same: the interval sent is still minutes times 60, and the marquee still starts at the right screen edge and scrolls fully off the left.

Three methods in this activity have opaque locals. The interval field's text is parsed into `interval1`, and `interval1 * 60` becomes the `Intervals` string. This happens twice: once in the click handler before the intent extras are filled, and again in the background call to `GetTrackVehiclehistory`. The nearby comment says 5 becomes "300", so the parsed value is minutes. The marquee method has the other unclear names. It takes the view's context as `am`, measures the text with `measure(0, 0)` into `iw` and `ih`, and reads the display width as `SW` through the Activity's window manager. From those it works out `newiw`, which is the end X passed to `TranslateAnimation` next to `SW` as the start.

I'm renaming only, so the logic and the arithmetic stay exactly as they are. In the interval code, `interval1` becomes `minutes` in both places, because it's the unit the user enters. I'm keeping `Intervals` as it is, since it's the name the existing service call already takes. In the marquee method, `am` becomes `context`, `iw` and `ih` become `textWidth` and `textHeight`, `SW` becomes `screenWidth`, and `newiw` becomes `toX`, which matches the `toXDelta` argument of `TranslateAnimation`. Pulling the marquee into a shared helper is an option, since other screens repeat it, but that changes structure, and renaming keeps the risk near zero. The odd `(screenWidth-0)` stays as written so the expression is unchanged.

The one subtle part is `toX`, because it first holds the overflow (text width minus screen width) and is then overwritten with the final end position. The branch stays the same. If the overflow is negative, the end is minus the screen width. Otherwise it is minus the screen width minus the overflow, which lines up with the worked 480-pixel example in the comment. `toX` fits the value the variable ends up holding. Separating the two roles would also work, but I'm leaving the branch as it is.

Nothing outside these methods' locals refers to these names, so no other code needs updating. There's no new behaviour for a test to cover. Existing checks should still hold: entering 5 sends "300", non-numeric input still hits the catch and shows the "Error" alert, and the marquee animation still runs from `screenWidth` to the same end X with a duration of 15000 and infinite RESTART repeats.